The tracking runnable `e_2` keeps a `kind` value it never reads. It also guards `request.seriale` against null, though the serial is expected to always be set. Drop the dead state and the redundant check so the class reflects what it actually uses.

Right now `e_2` copies its constructor's `kind` into a public field, but nothing in `run()` touches it. When building the tracking URL, it substitutes an empty string when `request.seriale` is null before URL-encoding it. I want to stop storing `kind` while keeping the constructor signature, so callers need no edits. I still have to check that no other code reads `e_2.kind`. Keeping the `idPagina` fallback makes sense, because the page id can legitimately be absent.

Removing the `seriale` guard is only correct if the request always carries a serial. I believe it does, but that still needs confirming where `TCCBannerRequest` is built. If it were null, `URLEncoder.encode` would throw, and I would need to look at what the surrounding catch does with that. A test should pin down that the URL still carries `seriale` with the request's value, and that `zona`, `pagina`, `uuid` and the optional `errore` parameters are unchanged.